The coin-gains bottom sheet uses the old generic lifecycle-collection helper to listen for websocket events. The project is moving fragments and activities to separate, explicit collection helpers. This dialog should use the fragment variant. Stripe payment-success events should keep arriving from the CREATED state on, as they do now.

At the moment initWebSocketListener in the bottom sheet dialog calls FlowExtensionsKt.collectWithLifecycle with the dialog, webSocketManager.getEvents(), Lifecycle.State.CREATED and a Java lambda that takes an event and a continuation. The lambda looks for WebSocketEvent.StripePaymentSucceeded and casts the payload. The flow extensions are being split into collectInFragment and collectInActivity. Other callers are moving too: ProfileOverviewFragment and InboxFragment switch to collectInFragment, and VideoChatActivity switches to collectInActivity. The dialog is a fragment, so collectInFragment is the right one, not the activity variant.

From Java I keep the static FlowExtensionsKt call with the same argument order: the receiver, the flow, CREATED and the lambda. That way nothing changes except the helper's name. This only compiles if collectInFragment's Java-visible signature matches that order, which I still need to check. Nothing in the handler changes. A test should check that a StripePaymentSucceeded event delivered while the dialog is created but not started still reaches the handler.